The podcast screens no longer build. The internal layout-loading listener and the fragments that drive it call the podcast UI helper with named arguments that do not match the helper's real parameter names. They also pass types that differ from what the helper declares, mainly in nullability. Until the call sites agree with the helper, the module does not compile, and the podcast detail, serie and generic screens cannot ship. The wanted outcome is for every call site to compile against the helper as it stands, with podcast, topic, serie and generic tabs still rendering as before.

The listener decides per tab what to draw. When `tab.podcastItem` is present it calls `PodcastUiHelper.loadPodcastLayout` with the item's `detailItems`. A later branch calls the same function with `tab.genericItems`. A serie path further down passes `hasSavedContents`, `shouldShowSavedContentsLink` and `navigateToSavedContentTab`, followed by a uuid. Each of these calls passes at least some arguments by name, and several of those names are wrong. The listener passes `podcastItems`, `podcastMediaPlayerItem`, `container`, `podcastUuid`, `previewPlayerStatus` and `previewProgressStatus`. The helper's parameters appear to be `items`, `playerMediaItem`, `containerView`, `podcastId`, `playerStatus` and `progressStatus`. Kotlin rejects unknown named arguments outright, so this alone breaks the build.

I am keeping the named style and renaming the arguments to match the declarations. I am not switching to positional arguments. The genericItems branch relies on defaults for the parameters it leaves out, and its comment says so. Named arguments are what let it skip those parameters safely. Positional calls would also make the many adjacent listener arguments easy to swap by mistake. In the podcast branch, the fields `previewPlayerStatus` and `previewProgressStatus` now bind to the helper's `playerStatus` and `progressStatus`. Only the parameter names change there; the data is the same. The serie call's uuid argument becomes `podcastUUID`.

Nullability is the second mismatch. The constructor currently takes non-null `LiveData` for the preview status, preview progress, player status, progress and episode-loading values. I am making all five nullable. The fragments that build this listener through `loadLayout` probably hand over nullable values, and the helper's own parameters probably accept null. I still need to confirm that `loadPodcastLayout` and the serie loader really declare these as nullable. If they do not, making the fields nullable just moves the compile error one step down. The `podcastUUID` parameter probably takes a non-null `String`. The expression `podcastUUID ?: PodcastUtils.getPodcastUuid(tab)` can still be null, so I add `?: ""` as a final fallback.

The edge case I care about is the empty-string uuid. It only appears when both the explicit uuid and the tab-derived one are missing. Any downstream code that reads the uuid, such as follow state, saved contents or analytics, should treat an empty value the same way it treated a missing one, and I should check that. Null `LiveData` needs a look too: wherever the helper observes these values, it must skip the observation cleanly rather than force-unwrap.

This listener is not the only broken call site. `PodcastDetailFragment`, `PodcastGenericFragment` and `SerieDetailFragment` all call `PodcastUiHelper.loadLayout` with stale names and need renaming to the helper's vocabulary, for example `tab`, `loadingView`, `containerView`, `listener`, `progressStatus`, `episodeLoading` and `isAudioNewsTab`. Several nearby fixes belong to the same pass:
- the view model's `isPlaying` becomes a function call,
- autoplay is set through the `isAutoplay` property,
- the analytics arguments are renamed,
- `onEpisodePlayerLayoutToggle` takes a nullable `ExpandableLayout`,
- the subscription check is called as an extension on context,
- the `navArgs` import moves to the fragment package.

The first test is that the module compiles. Beyond that, I want a test that loads one tab of each kind: podcast, topic, serie and generic. It should assert that the container gets its rows and that the backgrounds are set. A second test should pass null status `LiveData` and confirm nothing crashes. A third should cover a tab with no derivable uuid and check that the serie path receives an empty string rather than failing.